Several screens carry redundant casts. WelcomePageActivity casts the results of rl_logo.getLeft() and getTop() to int, and various click handlers cast list elements back to entity types they already have. This clutter hides intent and draws warnings, so it should go without changing behavior.

In WelcomePageActivity, fXMargins and fYMargins are computed from rl_logo.getLeft() and rl_logo.getTop(), and each is wrapped in an (int) cast. View's getLeft and getTop already return int, so the casts do nothing. I'll drop them. The remaining cast, (int) (rl_logo.getHeight() * 0.5757), stays. That product is a double, and truncating it before the division by 2 is real behavior that sets where the scaled logo's top edge lands at 40. The arithmetic and the resulting float values come out exactly the same.

The same cleanup applies to the fragments and activities whose click handlers cast manager.getDataList().get(...) or getEssays().get(...) to entity types. With those casts gone, the entity imports they needed become unused and should be removed. There is also the musics cast in BeautyNSMusicDetailActivity. All of this compiles only if those getters return typed lists, and I still need to confirm that they do. Nothing new needs testing. A build plus a quick check that the logo animation and the detail intents still behave as before is enough.